The all-comments screen for a project still sends every request through the old `Api` helper and the old `ApiRequest` type. The rest of the app is moving to the newer request layer built on `OswnRequest`. This screen should make the same calls through that layer:

- the bound-phone check before commenting
- posting a comment
- replying, both normal and group
- paging through comments
- deleting a comment

Users should see no difference in behaviour. The goal is for this screen to stop depending on the legacy request classes so they can eventually be retired.

Right now the screen builds its requests through the static `Api` class, plus `ProjectApi` for the group paths. It holds the paging and delete results in variables typed as `ApiRequest`. There are several call sites:

- **Posting.** The send handler calls `Api.checkBindPhone()` with loading shown. It works out whether this is a reply by checking if the input hint contains "回复".
- **Comments and replies.** `Api.addComment(entity)` posts a comment, and `Api.replyComment(replyInfo)` posts a reply. `ProjectApi.replyComment` handles group replies.
- **Paging.** `requestData` calls `Api.getComments(projectId, pageIndex)` with loading hidden and `mCallback` as the listener.
- **Delete menu.** The delete option (position 2) picks between `ProjectApi.deleteReviseComment` for groups and `Api.deleteComment` otherwise.

The need is purely a migration. The newer layer (`ApiRequests2`, with requests typed as `OswnRequest`, in the same style as `ProjectRequests`) is where the current endpoints live. Keeping this screen on `Api`/`ApiRequest` blocks removing the old classes.

I'll swap each call for its counterpart:

- `checkPhoneBound` for the phone check
- `addCommentV3` for posting
- `replyCommentV3` for replies
- `getProjectComments` for paging

The local `request` variables in `requestData` and in the delete branch become `OswnRequest`. I'd rather swap call sites one by one than add an adapter wrapping the old `Api` methods. An adapter would keep the legacy classes alive, which defeats the point. The listener and `setShowLoading` chaining look the same on both types, so the callbacks themselves shouldn't need touching.

A few things need a look before I trust the swap:

- **Group delete.** That branch keeps calling `ProjectApi.deleteReviseComment`, yet it now assigns into an `OswnRequest` variable. I need to confirm that method returns something assignable, or move it too.
- **Group reply.** It is to go through `ProjectApiRequests2.replyCommentV3`. I have to check that this class exists and is imported, since only `ApiRequests2` and `OswnRequest` are being imported here.
- **Non-group delete.** The entry I'm pointing it at is named `getCommentByUser`. That name is unclear for a delete. Before relying on it, I need to verify it actually issues the delete with the comment id, project id and user id in that order. If it doesn't, I should pick the right delete entry instead.

Behaviour that must stay as it is:

- Action 0 reloads from the first page, and other actions load the next page.
- The early return with `onLoadingFinish()` when nothing more is to be loaded stays.
- The login check guards deletion.
- Reply versus comment is still decided from the hint text, which is fragile but out of scope.
- The `V3` request variants may return a differently shaped response. Wherever `onSuccess` casts or parses the object, I should confirm it still matches what `CommentEntity` and `ReplyListInfo` expect.

Tests should cover each flow:

- the bound-phone check gating both comment and reply
- a new comment appearing after posting
- normal and group replies each reaching their own endpoint
- paging moving from page 1 onward and stopping cleanly at the end
- deleting a comment as its owner, in both the group and non-group cases, removing it from the list and from the server

It's also worth asserting that loading indicators match today: shown for the phone check and delete, hidden for list paging.